On the login screen, the background image slides back and forth in a long repeating animation. When the screen is closed, nothing stops that animation, so it keeps running and can keep the destroyed screen and its views in memory. Leaving the login screen should end the background animation cleanly.

The background animation is built inside a method that creates two translationX ObjectAnimators on the image, chains them with playSequentially in a local AnimatorSet with a LinearInterpolator, and sets a duration of 25000. The set is probably restarted from a listener to make it loop. Because the set lives only in a local variable, the activity keeps no handle on it, so nothing can stop it once the activity goes away. A running animator holds its target view and any listener, which probably references the activity, so the destroyed LoginActivity can leak and keep animating off screen.

I'll store the set in a field, bgAnimSet, when it is created. I'll add an onDestroy override that removes all listeners first, so cancel doesn't trigger an end callback that restarts the loop, then cancels the set, nulls the field, and calls super. A null check covers the case where the animation never started. The existing finish() override still needs a look for anything that depends on the animation. A test should confirm that after the activity is destroyed the set is no longer running and no listener fires.